On the user info screen, switching the phone field or the emergency number on or off also switches the region selector's name, but not the region's flag shown beside it. The flag stays visible when its name and number are hidden, for example on screens that do not ask for a phone. The flag should follow the same on/off setting as its region name.

In AccountSettingsPresenter, case 13 reads the Boolean from data. It updates secondActionState.primaryProperty, which is the region selector's name, and then hands firstToggle on to the shared accept for the phone field. Case 16 does the same for the emergency region: it updates submitState and confirmToggle, then passes progressState on. The flag image beside each region name sits in its own state, probably firstChoiceState for the first region and cancelState for the emergency one. Nothing in either case updates those states, so the flag keeps its own visibility. The simplest fix is to push the same enabled value into those two primaryProperty fields inside the existing cases. That is better than adding a separate message, because the flag can never disagree with its name. I'll update the comments on both cases so they mention the flag. I should still check that these state names really map to the flag views in the layout.

A test should open UserInfoActivity in a flow that does not ask for a phone. It should check that the email label, email, phone label and phone views are all not shown there. Another test should pick a region and check that its name appears and that the part of the screen under the photo stays.